The download task list adapter picks its status text by comparing the record's status against bare numbers: 1, 3, -2, -3 and -1. Nothing in that code ties these numbers to the download library's own states, so a reader has to trust a comment. A mistyped or changed value would quietly show the wrong label. The comparisons should read as the library states they stand for, and the displayed text should stay exactly as it is now.

In the adapter's getView, a chain of if/else checks dataItem.status. Status 1 shows download_pending. Status 3 shows currentBytes over totalBytes with the downloaded suffix. Status -2 shows download_pause, -3 shows download_success, and -1 shows download_fail. A final branch for 0 also shows download_fail. The comment above the chain says these are the codes the download listener writes. The download utility class writes them as literals too, in insertAll, updateProgress, updateStatus and the getDownloadingCount query. I'm changing those in the same effort, so the writer and the reader name the values the same way.

Since the listener stores FileDownloader's codes, I'll compare against the library's FileDownloadStatus constants: pending, progress, paused, completed and error. Defining my own constants would add a second source of truth and could drift from what the listener stores. The library's values should equal the literals used today, so the mapping probably stays the same, but I still need to check that in the library version we ship. The 0 branch has no clear library name, so I'll leave it as is. A small test should check that each stored code produces the same string as before, including 0 and an unknown value.